The checkout repository no longer lines up with the rest of the networking layer. Its methods still return a reactive type under the unclear name `B`, and they take the JSON media type from `http.MediaTypes`. Meanwhile `HttpApi` now declares its calls with the standard RxJava and OkHttp names (`Observable`, `Single`, `RequestBody`), and the other repositories are moving to one shared JSON media type constant. Checkout should follow the same conventions, so it builds against the updated interface and reads like its neighbours. Every request and response must behave exactly as it does today.

Every public method in `CheckoutRepository` follows one pattern. It builds a request body, sends it through an `HttpApi` call, and then composes `ResponseTransformer.handleResult()` and `SchedulerProvider.getInstance().applySchedulers()`. The return type is `B<T>`. Some bodies come from a `Map` through `JSONObject(map).toString()`. Others come from a typed object (`SubmitOrderRequest`, `GatewayRequest`) through `Gson().toJson`. All of them are turned into a request body with `MediaTypes.JSON_MEDIA_TYPE`. A few calls send no body: address list, Klarna session, payment method list and status, and delete payment method. They just forward their arguments.

`HttpApi` now returns `Observable<BaseResponse<...>>` and takes `RequestBody` where it used to say `B` and `E`. The name `B` is unclear, and a signature that still uses it no longer matches what the interface hands back. The media type is a second inconsistency. Across the repositories I find `MediaTypes.JSON_MEDIA_TYPE`, `HttpConstants.MediaTypes.JSON_MEDIA_TYPE` and `HttpMediaTypes.Json.MEDIA_TYPE`, and the others are converging on `NetworkConstants.JSON_MEDIA_TYPE`. Checkout should use that constant too, so the JSON content type is defined in one place.

I could add a local `typealias B = Observable` and leave the signatures alone. That would only keep the unclear name alive, so I will write `Observable<...>` directly. I also plan to keep each body-building path exactly as it is, even though mixing `JSONObject` and Gson looks like something to unify. The two serializers can treat nulls and nested values differently. The comment on `getKlarnaHppSession` relies on Gson dropping null fields. The docs on `submitOrder` and `calculateDraftAmount` promise the same body shapes as their siblings. Changing serializers would quietly change what the server receives, and that is out of scope here.

Several edge cases must keep working. `deletePaymentMethod` passes a null `methodId` straight through. `getKlarnaHppSession` accepts a null `currency` but requires a non-null `sessionId`. `createPaymentIntent` leaves its query map empty when the address is null, and adds both keys when an address is present, even if the values are null. `updateOrderShippingAddress` keeps `orderId` separate from the body. None of this depends on the return type or the media type constant, so swapping those should leave it all intact. I still need to check that `NetworkConstants.JSON_MEDIA_TYPE` resolves to the same content type as the old constant. If it differs, for example in its charset parameter, every request here changes.

Other code has to change alongside this. Callers of this repository, probably the checkout view model, may name `B` in their own declarations and need updating. The remaining repositories that still use the older media type holders need the same treatment. `PromoRepository` is also loosening its map parameters to `Map<String, Any?>`. That matches what checkout already accepts, so nothing in this file needs to change for it.

A test should mock `HttpApi` and capture the `RequestBody` passed to each call. For each body-building method it should assert two things: the content type equals the shared JSON media type, and the serialized JSON matches a fixed expectation. That includes null fields being absent from the Gson-built bodies. For `createPaymentIntent`, the test should pin the empty query map for a null address and the two-key map otherwise. It should also confirm that each method returns an `Observable` emitting the unwrapped payload from `handleResult`.